On the feedback page, when a user taps the add-image slot, picks the first option in the chooser dialog and then grants storage permission in the system prompt, the page should not crash. It should stay usable, so that the next tap on the slot opens the album picker and the chosen image appears in the image list. Users who grant permission on first use must still be able to attach a picture to their feedback. The "mine" screen tests should also cover this permission path, and should check that a pull-to-refresh shows an updated nickname.

`openGallery(int againCount)` in `FeedbackFragment` carries `@AfterPermissionGranted(PERMISSION_STORAGE_CODE)`. That annotation asks the permissions library to call the method again by reflection once the storage request comes back granted. The method takes an `againCount` argument, and reflection-driven callbacks of this kind probably expect a method with no parameters. So the grant callback is the likely failure point, not the picker itself. The existing test, `feedbackSendsTextAndAlbumImage`, never reaches this path. It taps the slot and goes straight to `Pages.pickFromAlbum`, so the grant flow is never exercised.

I will drop the annotation rather than add a no-argument wrapper. A wrapper would have to guess `againCount`, which caps how many items the picker allows, and that count depends on how many images are already on the shelf. Without the automatic re-entry, the user taps the slot again after granting, and the normal click path computes the count correctly. One edge case still needs a look: whether anything else relied on the auto-resume, such as a second permission code routed the same way.

The test should walk the real sequence. It taps the first child of `mRvImage` and chooses item 0 in the latest `AlertDialog`. It then reads the last requested permissions from the shadow activity, grants them on the application shadow and delivers `onRequestPermissionsResult` with granted results. After that it taps again, picks from the album and asserts that a `FeedbackImageShelves` item is in the adapter. In the member test, I will also change `userNick` on the stubbed user and trigger the refresh layout. Then I wait for `mTvUserName` to show the new nickname, so the test pins that a refresh reloads the profile.